The codebase refers to the same shared pieces under many different packages. AppScope and EventLiveData each come from several places, and small helpers such as ComparisonUtil wrap things that Kotlin and kotlinx.coroutines already provide. In the Wifi view model, the location-enabled scan still goes through these scattered utilities. Each shared type should be imported from a single home, and plain coroutine calls should be used, so that the build is consistent and easier to maintain.

Right now WifiViewModel imports AppScope from async.scope and EventLiveData from support.lifecycle. When location is enabled, the scan runs through ComparisonUtil.runWithContext(AppScope.ioContext, WifiScanCoroutine(null)) and returns a Boolean config, which is logged before the view model checks isLocationEnabled again. Other files across the project pull in AppScope and EventLiveData from many differently named packages, and that is the real problem. The project is settling on app.core.AppScope and common.lifecycle.EventLiveData, and I'm pointing this file at those too.

runWithContext is really just a wrapper around a context switch, so I'll call kotlinx.coroutines.withContext(AppScope.ioContext) directly. Inside its block I'll invoke WifiScanCoroutine() without the null argument. I still need to confirm that WifiScanCoroutine has a no-argument form that returns the Boolean result, because the config type has to stay Boolean. The ComparisonUtil import then becomes unused and goes away. The same cleanup is happening in the comparators, which switch to the standard library's compareValues. A test should check that a scan with location enabled still runs on the IO context and still yields the same Boolean.